ClippedRange keeps its sources in a list type with an opaque name, built through an equally unclear factory method. Readers cannot tell what the field's type or copy semantics are. It should use the standard immutable list from the common collections library, with the same behaviour.

Right now ClippedRange stores `sources` as an `A_Lv_E1B_2` and fills it in the constructor through `A_Lv_E1B_2.AID509KSyv6(sources)`. Given the class comment ("Immutable") and how it is used, that is probably an immutable defensive copy of the passed list. The names say nothing, though. I am moving the field to Guava's `ImmutableList` and building it with `ImmutableList.copyOf(sources)`, which makes the copy-on-construction and immutability explicit. The sibling UrlBuilder file is getting the same treatment, swapping its `CSRdn.A_Lv_E1B_2` import for readable library types. The offset, duration and endUs logic stays as it is.

One edge case needs care. `copyOf` rejects null elements and a null list. I should check that no caller passes nulls, since the old factory's null handling is unclear to me. I also still need to check callers that read `sources`, because they now see `ImmutableList` rather than the old type. A test should confirm that `sources` holds the input elements in order and does not change when the original list is later modified.